On the inventory update screen, text typed into the search box before the item list finishes loading is lost. The list shows every item even though the box still holds the query. The search should apply to the list as soon as it appears. The same problem exists on the other searchable list screens.

Today onQueryTextChange calls adapter.getFilter().filter(newText) inside a try/catch. Before populateData runs, adapter is probably still null, so the call throws and the catch swallows the error. The keystroke is dropped. When populateData later builds a new InventoryUpdateActivityAdapter and sets it on listItems, nothing reapplies the query, so the list shows unfiltered data while the search view still shows text. The same happens if populateData runs again after a reload: the fresh adapter starts unfiltered.

I'll keep the last query text in a field on every keystroke. In populateData, after setAdapter and before showData, I'll filter the new adapter with that text when it is non-null and non-empty. I'll leave the try/catch in place. Buffering in a field is simpler than building the adapter early or holding back the search view until loading finishes.

The same pattern applies to the other activities and fragments that use this adapter-plus-search setup. A test should type a query before the data arrives, then check that the list shows only the matching items once it loads. It should also check that an empty query leaves the list unfiltered.